The abstract binding holder for the call chooser sheet still uses field names from a battle-room card: start-PK button, join button, PK button, close, icon and so on. The sheet actually offers one button row each for audio call, chat call and video call, plus an avatar, a body and an included set of shimmer rows. Code that reads these fields has to guess which view is which. Many fields share a type, so a wrong guess compiles and quietly wires the wrong view. The field names should describe each view's real role on the chooser sheet, with nothing else about the holder changing.

Today BattleRoomCardBinding is an abstract holder extending o_2. It keeps 23 final references, all set once in the constructor in field order, and passes 1 to super. Its Javadoc says it holds battle-room card views. One reference, rowOne, is a ThreeRowBinding rather than a View. The view set is three repeated button rows, each made of a PrimaryGradientButton, a GarbebexConstraintLayout, an AppCompatImageView and a TextView. Alongside them sit an icon, a FrameLayout container, a couple of LinearLayouts and a few text views.

The problem is purely naming. The layout these fields bind to is the call chooser sheet (fragment_call_chooser), and its three rows are audio, chat and video call. The btnStartPk group is the audio row, the joinBtn group is the chat row and the pkBtn group is the video row. So I am renaming each row to match. The button becomes chooserAudioCall, chooserChatCall or chooserVideoCall. Its layout becomes the matching ...Container, and its text becomes the matching ...SubText. For the other views, icon becomes chooserAvatar, container becomes chooserBody, firstRow becomes chooserCallContainer and joinView becomes subtitleText. The per-row images become imageView, secondImage and fourthImage, which is less tidy, but those are the names the chooser sheet uses. rowOne becomes model. That name is unclear for an included binding, so I am keeping a note in the class comment that model is the included ThreeRowBinding of shimmer rows, not a View.

I am renaming fields and constructor parameters only, not restructuring. The class name, the parameter count and order, the parameter types and the super(1, ...) call all stay as they are. That way the concrete subclass that calls this constructor keeps passing arguments in the same positions and only the names move. Renaming the class itself would spread much further through the project, so I am leaving it. A few fields have no obvious chooser role to me yet: firstRow1, joinLayout, peopleJoined, pkBattle, progress and space. I am keeping those names rather than guessing, and they probably deserve a look later.

One hazard is not fixed by a rename. Same-typed pairs still compile if swapped, for example chooserChatCall with chooserVideoCall, imageView with chooserAvatar, or subtitleText with peopleJoined. I am updating the constructor comment to cite these new pairs, so the warning still points at real names.

This has to move together with the included ThreeRowBinding. Its row containers and labels get the matching chooserShimmerAudioCall, chooserShimmerChatCall and chooserShimmerVideoCall container and sub-text names, while its icons stay firstIcon, secondIcon and thirdIcon. The same pass renames fields in LiveCallBinding and LiveRoomPanelBinding to their layout roles. Every caller that reads the old field names, here and through model, still needs to be found and updated, or the build breaks.

A test should pin down the constructor wiring. It should build the holder with a distinct mock for every parameter and assert that each field is the exact instance passed in its position. The same-typed pairs matter most, because a swap there compiles silently. It should also check that model is the ThreeRowBinding that was passed in.